When a seal is already chosen in the use-application form, adding another seal can wrongly refuse a different seal with the "不可选择同一枚印章" hint. This happens when the new seal's id appears inside an id already chosen; for example, seals 5 and 1 are refused once seal 51 is in the form. The refusal comes both from the seal list and from a seal's detail page. Only a seal that is actually already in the form should be refused, so users can fill every seal slot with any other seal they need.

Two places in the seal picker decide whether a seal counts as already chosen. In `SealFragment` the list row does it, and in `SealInfoDetailActivity` the detail page's confirm does it. Both call `contains` on the `seal_ids` bundle string, which is a substring test on one joined string. Any id that is a substring of a chosen id is treated as a duplicate, so 5 and 1 both match 51. Both checks also call `getString("seal_ids")` with no default, so they throw if the argument is absent.

I'll make both checks test exact membership. Each will split `seal_ids` on commas and compare whole ids, using an empty string when the argument is missing. Putting commas around the ids and the string before a substring test would also work, but it is harder to read, and splitting states the intent directly. The split relies on the caller joining ids with commas, and I should check where `seal_ids` is built to confirm that. When the argument is missing, the split yields a single empty entry, which no real id matches, so nothing is refused.

The test in `UseJobsTest` needs to cover both pickers against a chosen seal whose id contains the others. I'll copy seal 52 into the register twice, as ids "5" and "1" with their own names. The first seal chosen by `chooseTypeAndSeal` should then have id 51. The test adds a second seal and picks 5 through its detail page (`lly_more`, then `lyt_right_area`). It then adds a third seal and picks 1 straight from the list. Finally it asserts that the form activity is back on top, with toasts included in the failure message, and that both seal names appear in the form.